Several Robolectric test classes each carry their own private copies of the same helpers. One types a reply text in the reply-content editor and saves it. One clicks a frame after the previous click, because ButterKnife drops clicks that land in the same frame. One presses an alert dialog button. The copies drift apart, and new tests cannot reuse them. These steps should be shared from the common screen-test utilities so every test drives them the same way.

Right now MassMessageTest has private writeResp and tap methods. RobotPrivateTest calls writeResp and tap of its own. MaterialLibraryTest has a private answer that clicks ShadowDialog.getLatestDialog()'s button and idles the main looper. RobotsTest uses a confirm helper. I'm moving tap, answer and writeResp into Screens as public statics, next to the existing click, waitFor and open helpers.

tap idles the main looper before performClick, so ButterKnife's one-frame debounce does not swallow the click. The shared answer needs to be sturdier than MaterialLibraryTest's copy. That copy assumed the dialog was already up. RobotsTest presses the restart and delete confirmations right after a click that may post the dialog later. So answer first waits until the latest dialog is a support AlertDialog that is showing, then clicks the requested button and idles so the handler runs. writeResp opens the activity the screen started next, sets resp_text_input and taps save.

The callers change to use Screens.tap, Screens.writeResp and Screens.answer. RobotsTest's confirm calls become answer(BUTTON_POSITIVE). Imports that are no longer used get dropped. While I'm in RobotPrivateTest, I'm merging the greeting-save test and the unpaid-switch test, since the second already repeats the save. The existing tests should pin the behaviour: a negative answer then a positive one on delete, and the restart confirm still starting the login screen.